The checksum controller in the file manager cannot be read or maintained. Its dialog and network code uses short, unclear type and method names such as b.b.k.g, c.a.c.o, dialog.c(-1) and requestQueue.a(req) in place of the AppCompat dialog and Volley request types they stand for. The file manager activity and the other modal dialogs are moving to the proper AlertDialog and Volley names, so this class must follow or it will no longer fit them. The checksum request must behave exactly as it does today.

Today ChecksumController holds its dialog as a b.b.k.g and enables the positive button through dialog.c(-1). It builds a POST request as c.a.c.w.g with method code 1. The success listener is a c.a.c.q.b_2 whose a(Object) casts the response to JSONObject. The error listener is a c.a.c.q.a_2 whose b(c.a.c.u) shows either a generic error or the no-internet message. The retry policy is set by assigning req.n, and the request is queued with requestQueue.a(req). These names are unclear, but the way they are used makes their meaning plain: an AppCompat AlertDialog, a Volley JsonObjectRequest with Response.Listener and Response.ErrorListener, VolleyError, DefaultRetryPolicy, getButton, setRetryPolicy and add.

This has to change now. FileManagerActivity is switching its requestQueue field to com.android.volley.RequestQueue and its dialogs to androidx.appcompat.app.AlertDialog. CreateFolderDialog and PreviewModal are making the same move. This class reads activity.requestQueue directly, so it has to use the same public types and method names. Otherwise it won't line up with the activity.

I am renaming one for one rather than restructuring. The retry policy keeps its three values: 0, 0 and 1f. The method code stays the literal 1 with its POST comment, and the positive button stays index -1. I could switch these to Request.Method.POST and DialogInterface.BUTTON_POSITIVE, but the goal is the same behaviour under readable names. Those constants can come later. The success listener becomes Response.Listener<JSONObject> with onResponse(JSONObject). The leftover cast inside it becomes redundant but does no harm.

The error listener calls requestQueue.b(this), which becomes cancelAll(this), and I'm updating its comment to match. I'm keeping that call as it is. Whether cancelling by the listener as a tag does anything useful deserves its own look, not this change. The structure of the response handling stays put. That includes the parse-failure branch, the catch-all that shows the crash toast, and the finally block that always re-enables the button and calls hideProgress(). Keeping it means the idle state is still restored on every path.

After this the class should compile against the activity's RequestQueue and the AlertDialog types. A test should pin down a few things. The request goes out as a POST to filemanager_url with the built JSON body. Its retry policy has a zero timeout, zero retries and a multiplier of 1. A successful response re-enables the positive button and hides the progress view. A malformed response shows generic_error. On a network error, the message depends on isNetworkAvailable(): one message when it is true, no_internet_available when it is false, and the button is re-enabled in both cases.